On Android 7 and newer, the app downloads an update but does not get it installed. The install step hands the system installer a plain file:// address, which the platform refuses. The downloaded APK should open in the package installer on every supported Android version.

When the download finishes, DownloadService builds an ACTION_VIEW intent with the APK uri and the package-archive MIME type. On Build.VERSION_CODES.N and above it passes that file:// uri straight to setDataAndType, then goes on to the 8.0 branch. From Android 7 a file:// uri may not leave the app, so the launch fails before the installer ever runs. I keep the pre-N path as it is and change only the N+ branch. There I turn the file into a content uri with the project's MNUpdateApkFileProvider, passing getPackageName() + ".updateFileProvider" as the authority and building the File from uri.getPath(). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I still need to confirm that the manifest declares the provider under that exact authority. Its paths configuration must also cover the external-storage folder the download writes to, or getUriForFile will throw. The 8.0 install-permission check stays in place. A test should check that the install intent carries a content uri and the read-grant flag on N+. Because Constant fixes the app's folder on external storage when a download first loads it, the tests need one fixed external storage directory, so the app's folder is resolved the same way in every test.